The guide (onboarding) screen does not build against AndroidX. Its calls on ViewCompat, WindowInsetsControllerCompat and the ViewPager use short method names that these classes do not expose, and its page-change listener overrides methods that are not part of ViewPager.OnPageChangeListener. The other activities being fixed alongside it have the same problem. The guide screen needs to compile again and keep its current behaviour: root-view inset handling, a hidden navigation bar that a swipe can bring back briefly, and the native ad view that appears while the user drags between pages.

In onCreate, GuideActivity attaches its insets listener with ViewCompat.G, hides bars with iInsetsController.a(2) and then calls f(), and registers the pager listener with binding.intro.b. The anonymous OnPageChangeListener overrides c and d. None of these names exist on the AndroidX types, so the file cannot compile. I will map each one to the real API. The listener is set with setOnApplyWindowInsetsListener. The bars are hidden with hide(2). The trailing call sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches what the sibling activities are changed to. The pager uses addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. The DRAGGING branch that makes includemediumnative visible stays as it is.

I keep the literal 2 instead of switching to WindowInsetsCompat.Type.navigationBars(), as some sibling activities do. It probably has the same meaning, and keeping it avoids a behaviour question in a fix that is only meant to make the file compile. setOnApplyWindowInsetsListener takes a non-null View, so I call findViewById<View>(R.id.rl_GuideScreen2) with an explicit type and a !! assertion. If that id is ever missing from activity_guide, the screen fails right there with an exception.

Two things probably come from other code that must compile against this class. The binding has to stop being private, likely because ViewClickDispatcher or some other class reads it. A companion constant NONE = 0 is needed. Its callers are unclear and still need a look. Adding the companion object does not touch the lazy binding, which still uses LazyThreadSafetyMode.NONE. A test should check three things. The activity builds and launches. The navigation bar is hidden but returns on swipe. Starting a drag on the pager shows the native ad container.